In the knowledge library reader, the vertical list of video entries does not stretch across the screen. Each entry row comes out only as wide as its content, which leaves a cramped, misaligned column. Video rows should span the full width of the list, and a test should guard this.

In LibReaderFragment, the video binder's onCreateViewHolder builds a vertical LinearLayout in code and hands it to the view holder without any layout params. A view created like this gets default params from the RecyclerView's layout manager when it is attached, and those defaults are probably wrap_content in both directions. The container therefore shrinks to fit its children, and the row does not fill the list. Inflating from XML with the parent would also fix this. Because the view is built in code, though, I set RecyclerView.LayoutParams directly: MATCH_PARENT for width and WRAP_CONTENT for height. That keeps the height driven by the video entries inside.

In LibReaderTest's video case, I'm making the existing wait for "安全帽的佩戴" also check the row's width. Steps.rowOf takes the text view that Steps.waitForText returns and finds the row holding it. The test then asserts that the row's getLayoutParams().width equals ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I still need to confirm that rowOf climbs to the LinearLayout container and not to a nested child. Otherwise the assertion would check the wrong view. The rest of the test, tapping the second video and checking playback, stays as it is.